The frame-range slider on the file import screen no longer builds against version 1.2 of the multislider library. Its thumbs cannot be switched on or off, and the slider's maximum is not set the way the code expects. It should build again and still lock touches and show one step per imported frame.

Right now the screen sets `binding.seekbar.max` to `totalDuration`, which is `pathList.size`. Probably elsewhere it also reads and writes an enabled flag on `firstThumb` and `endThumb`. In multislider 1.2, `Thumb` has no enabled flag. The `max` property form probably does not resolve either, so I'll call `setMax(totalDuration)` directly. That gives the same maximum.

For the thumbs, I could rewrite every call site to use `binding.seekbar.isEnabled`. Instead I'll add a private `isEnabled` extension property on `MultiSlider.Thumb` that delegates to the slider's own flag, so the existing call sites stay as they are. The catch is that the flag is now shared. Disabling one thumb disables both, and enabling one enables both. I need to check that no caller expects one thumb to stay live while the other is locked.

A test should check that the slider's max equals the number of imported frames. It should also check that setting either thumb's flag changes whether the slider accepts touches at all.